Saving a dealer name longer than the thermostat can hold never finishes. The thermostat stores only the first 26 characters, so its read-back never equals what the app sent. The screen keeps refetching and the save never settles. Once the thermostat's reads stop changing, the save should end and show the truncated name the thermostat actually holds. The write button should then be usable again.

Today the view model refetches in a do/while after a write. It passes `updateDealerInfo(5000L, info)` a match, and the loop only stops when `fetchTStatDealerInfo` returns exactly that match or a read fails. A name over the thermostat's capacity gets truncated, so the read-back can never equal `info`, and the loop spins forever with a one-second delay per pass. Matching against a truncated copy of the match is one option. It would mean the view model mirrors register sizes for every field, though, which is fragile. I would rather end the loop when two reads in a row agree. That means tracking the previous read and adding a settled condition to the while. The first pass compares against null, so it can't count as settled by accident. A thermostat that is slow but still changing keeps the loop going. The failure path also passes 5000L, and its call has no match, so it loops only once. I probably want it to delay explicitly and then call `updateDealerInfo()` to keep the intent plain.

The test opens the screen with a 33-character name and waits for the initial "Example Dealer". It presses write, then waits for "Acme Heating and Cooling S" and asserts the write button is enabled again. This pins down that the save finishes and shows what the thermostat holds. It needs `assertTrue` and an `open` that takes a name parameter.